The RecyclerView and ViewPager item bindings pass a bare literal 5 as the data-binding variable id. That number is generated, so it can shift when layouts or variables change, and rows would then silently stop binding. Item bindings should refer to the item variable by name.

Right now `itemBinding` in `SleepDurationMonthViewModel` is built with `ItemBinding.of(5, R.layout.item_item_sleep_duration_all_data)`. The 5 is meant to be the generated id of the layout's `viewModel` variable, but nothing connects the two. If data binding renumbers its ids, for example after a new variable somewhere, the adapter sets the wrong variable. No error follows; the rows just render empty.

The fix is to use `BR.viewModel` and import `com.lanvevio.slaaplekker.BR`. Hardcoding a different literal would have the same weakness. The same pattern sits in many sibling view models, such as the share dialogs, Oxy, Weight, BP, intro and view-pager, so they all change together. Some of them still pass raw layout ints like 2131558666; I leave those for now. I still need to check that each item layout really declares a variable named `viewModel`. A test should confirm `itemBinding.variableId()` equals `BR.viewModel`.